Our operation classes build their response adapters through the static helpers on Adapters, and some even call the synthetic obj$default bridge. We want every operation, FaqItemsQuery included, to build its object adapter the same way, so the code reads uniformly and no Kotlin bridge methods are called from Java.

Right now FaqItemsQuery.adapter() returns Adapters.obj(FaqItemsAdapter.INSTANCE, false). The class imports Adapters only for that one call. Other operations do the same thing in two ways. Some call Adapters.obj with an explicit false. Others call obj$default(..., false, 1, null), which is the compiler-generated default-argument bridge and awkward to call from Java. The goal is to construct the object adapter directly, as new ObjectAdapter<>(FaqItemsAdapter.INSTANCE, false), and import ObjectAdapter instead of Adapters. This probably builds the same wrapper that obj returns, and it gives one explicit form with the buffered flag written out. I could keep Adapters.obj everywhere, but the obj$default call sites are what I want to get rid of.

The same swap goes through every operation class. In the obj$default sites I need to keep the flag false, because the mask-based default may not match what I expect. A test should parse a sample FaqItemsQuery response through adapter() and check that the Data it produces is unchanged.